After a card payment succeeds, the success message, the payment summary and the remaining balance are all worked out from the raw text of the amount field. They should use the same parsed payment amount that the rest of the flow relies on. The receipt dialog should also get the receipt template that the activity was launched with, so printed or displayed receipts follow the caller's chosen format.

Right now the success path in PaymentCardActivity reads txt_amount.getText().toString() three times. It uses it for the success dialog text, for paymentAmount shown in txt_payment_amount, and for the subtraction from people.CurrentBalance that produces remaining. The raw field text may not be a clean number. If the input carries formatting, Double.valueOf would throw or the message would show the wrong figure. Meanwhile the receipt dialog args carry remaining, username and accessToken, but no template, so DialogReceipt has no way to honour the receiptTemplate extra passed to the activity.

I'll route all three reads through a getAmt() helper. Putting the parsing in one place is better than cleaning the string at each call site, because the message, the summary and the balance then stay consistent. The existing comment says these reads must happen before the form is reset. That still holds, because getAmt() probably reads the same field. I need to confirm that getAmt() exists or add it, and check whether it strips separators or currency symbols. For the receipt, I'll put the receiptTemplate string extra into args. That value may be null, so DialogReceipt probably needs a fallback, and I still need to check that. A test should confirm that a formatted amount yields the right remaining balance and success text, and that the template reaches the dialog arguments.